Launching a result from the global search sheet fails: results are opened through the drawer controller, but the search activity never sets one up. Search results should open like results from the discovery screen, while the search screen still shows no usable drawer.

Right now `GlobalSearchActivity.onCreate` calls `super.onCreate` and then builds `GlobalSearchViewProvider` with the activity as the listener. No content view is set and `drawerController` is never assigned. The sheet's launch path goes through that controller, so when `onGlobalSearchLaunched` runs it probably hits an uninitialised controller and the result never opens.

I'll copy what the discovery screen does when it has no drawer. I set an empty `FrameLayout` as the content, assign `createDrawerController()`, call `initDrawer(this, R.layout.nav_drawer)`, and then `disableDrawer()`. Giving the sheet some other launch route would mean two ways of opening results to keep in sync. The drawer has to be initialised before the view provider is built, in case launching can happen right away. I still need to check how `initDrawer` behaves when the content is a bare `FrameLayout`. A test should launch a search result from this activity and check that the destination opens and that the drawer cannot be opened.